EventReader, which reads each Event2 in the delete-episodes-of-series-recording response, still uses the Apollo ResponseReader types. The neighbouring mutation, DataReader2 and other GraphQL code now use the m.e.a.h reader and object-reader types. EventReader must match them so the mutation's list reading builds and works again.

Today EventReader implements ResponseReader.ObjectReader for Event2 and its read method takes a ResponseReader, then hands it straight to eventMapper.map. The mutation class and DataReader2 now work against n and its nested d_2 object-reader interface, so this class no longer fits the list reading that DeleteEpisodesMapper does per element. I keep the class and its shared eventMapper as they are. I only change the import to m.e.a.h.n, the implemented interface to n.d_2 and the read parameter to n, the same form DataReader2 uses. Nothing else in the body changes.

Before relying on this, I need to check that eventMapper.map accepts an n. The mapper may still take the old type, since some Apollo imports such as ResponseFieldMapper remain in the mutation file. A test should parse a delete response with several events and confirm that each Event2 gets its __typename and id.